Three reminder-related behaviours need fixing and locking in with tests. The monthly "weekday of the month" title is wrong when a month starts late in the week. For example, with 1 August 2026 on a Saturday, Sunday the 9th should read as the second Sunday. A repeating reminder that ends after a set number of events must produce no further dates once its counter has passed that number, not only when it equals it. The alarm screen opened with no event ids, only the no-animation flag, should simply close. Users should never see a wrong label, extra alarms or an empty alarm screen.

The month-type title in `ReminderPeriodMonthType` decides "first/second/… weekday" from `Calendar.WEEK_OF_MONTH`. That field counts week rows from the calendar's first day of week, not occurrences of the weekday. With Sunday-first weeks and the 1st on a Saturday, Sunday the 2nd lands in week 2, so the second-Sunday branch fires for the first Sunday. Sunday the 9th, which really is the second Sunday, is probably placed in a later row. Switching to `DAY_OF_WEEK_IN_MONTH` fixes this and doesn't depend on locale week starts, because days 1 to 7 are the first occurrence, 8 to 14 the second, and so on. I prefer that to adjusting `firstDayOfWeek` on the calendar. In the engine test I'll build a calendar at 9 August 2026 and assert the title equals `custom_period_monthly_second_sunday`. That date fails the old row count and passes the occurrence count.

For the count-limited repeat, the existing test covers only `eventsCounter` equal to `endAfterCount`. A counter that has overshot, for example after a race or restored data, must also yield an empty date list. So I'll set it to 4 and expect nothing. If the engine compares with equality rather than "at least", that check needs a look and probably a fix.

The alarm activity can be started by an intent carrying only the `no_animation` extra and no event ids. With nothing to show, it should finish straight away rather than render an empty screen or fail on a missing lookup. The test builds the activity through Robolectric with that intent, runs setup, and asserts `isFinishing`. The activity's startup path may need a guard for that case. These checks sit alongside the related editor, backup and tutorial tests in the other test classes.